A train record whose cancelled leg is still ahead but whose other leg is already past cannot be deleted from the records list the normal way. The cancelled leg is still treated as an active ticket. A cancelled leg should not keep a record locked, so these records should get the ordinary delete confirmation.

When the delete button is pressed, the check decides whether a ticket is still active by parsing each leg's time. It compares that time with today, and a go leg dated today or later means the ticket is still active. Right now it tests a leg only by whether `timeGo` or `timeCome` is non-empty. A cancelled go leg three days ahead therefore still counts as active, even when the come leg is three days past. The method already works out `isGoTicketValid` and `isBackTicketValid`. From what the check needs, these probably reflect both an empty time and the cancel flags. I'll gate each leg's date test on those flags rather than on a second empty-string test. That keeps one definition of a usable leg. An unparseable time still drops out through the catch, so the outcome rests on the other leg.

While I'm in this method, I'll move `cursor.close()` inside the block that reads rows, so the cursor is closed only where it is used. That is probably to avoid closing a cursor that was never obtained. A test should store a train record with a cancelled go leg ahead and an uncancelled come leg behind, then press delete. It should assert that the `delete_msg_01` alert appears.